The adapter behind the "top questions" lists in the explore and main help screens is still called ArticleAdapter2. That name says nothing about what it shows and is easy to mix up with the other article adapters. It should be renamed to TopQuestionAdapter everywhere it is used, with no change in behaviour, so the code reads by its purpose.

UnguardedHolderClickListener holds an owner adapter and one of its ArticleViewHolder instances. On click it takes the holder's current position and passes that item to the owner's itemClickListener. The fields, the constructor parameters and the local variable in onClick are all typed as ArticleAdapter2, and the class comment names it too. Once the adapter class becomes TopQuestionAdapter, these references no longer compile. So this file only needs the type names and the comment updated. The nested ArticleViewHolder keeps its name and becomes TopQuestionAdapter.ArticleViewHolder. I am not renaming the holder, to keep the change narrow.

The rest of the rename is the adapter class itself, its import in ExploreFragment and MainHelpPageFragment, the topQuestionAdapter declarations and the lambda constructors. Other references, such as other listener classes or layouts, probably exist and still need a search. The new comment reads "an TopQuestionAdapter", which is a small grammar slip to fix. No logic changes, so a build plus a quick check that tapping a top question still opens DetailFaqActivity with the right KEY_ARTICLE_ID is enough.